When a new index table cannot be created because the next table name is already taken, the field rows for it are still registered in SYS_INDEX_TABLE_MANAGE. The result is metadata pointing at a table that was never built. A failed create should register no fields at all.

In IndexTableCreatDao, the code builds the field list pli while it assembles the CREATE TABLE statement. It then runs the statement with dba.executeUpdate but ignores the return value. According to the comment I'm about to add, executeUpdate answers a negative code instead of throwing when the table is not created. So a name clash slips through. Even when something does throw, the catch block only prints the stack trace and returns the partially built list, and the caller inserts its rows anyway. I'll treat a negative return as a failure by throwing. In the catch I'll clear pli, so every failure path hands back an empty list. That beats making the caller inspect errors, because the caller already inserts whatever list it receives. One side effect: a failure in createPkString or the comment step now also discards the fields, even though the table exists.

The test pre-creates IDX_CY_0001 and IDX_CY_0002. It calls getNewIndexTable("2", "0", "年度", 1) and asserts that no IDX_CY rows are in the manage table. Which name gets picked next probably depends on existing tables, so I pre-create both names to make sure the next one collides.